The search result list reads each game's labels, drops "PC" and shows at most three. It gets a mutable list through unchecked casts, which fail at runtime if a game ever carries a read-only label list. The label type should guarantee mutability so this is checked when compiling, not left to chance.

Right now both the label text binding and the download button setup in SearchAdapter cast `item.labels` to `MutableList<String>` before calling `remove("PC")`. The cast is unchecked. It only works because the list is probably a mutable list at runtime. If any code path fills `labels` with a read-only list, `remove` throws. The comment already admits this assumption. Because `remove` changes the item's own list, binding the same item again simply finds no "PC" to remove, so that part is fine as it is.

My plan is to declare `labels` as `MutableList<String>` on the item model, then drop both casts. The first site uses `item.labels` directly, and the `let` block names its parameter `labels`. Making a defensive copy in each place would also work, but that would change the current behaviour, which removes "PC" from the item itself. So the cast has to go, and the type on the model has to carry the guarantee. I still need to check every place that builds these items, including deserialization and defaults such as `emptyList()`, so they supply mutable lists. A test should bind an item whose labels include "PC" and more than three other entries, then check it binds without error, leaves "PC" out and shows three labels.